A log-on session can report its outcome twice or crash. The timeout task and the socket callbacks each check the listener, call it, and then clear it. When a timeout and a reply or error arrive close together, both can report, or one can clear the listener between the other's check and its call. Key handling also fails silently: a decryption failure stores a null general key and installs it as the master key, and a switch-type-1 MAC/DP key failure still delivers the transaction as a success. Each session should report exactly one result, and key failures should come back as errors.

Right now every place that reports a result follows the same pattern: it checks `listener != null`, calls `onGetError` or `onGetData`, and then sets `listener = null`. These places are the timeout `run()`, the connect-error branch, the read callback, and the two `onCompleted` handlers. The timeout runs through `handler`, which is probably the main thread. The socket callbacks probably run on the AsyncServer thread. Nothing orders these threads against each other, so the check, call and clear form a window. Two reporters can both see a non-null listener and both fire. One can also null the field after the other has checked it, and the second call then throws a NullPointerException.

I want reading the listener and clearing it to happen as one step, so a single private synchronized method that takes the listener and clears it does the job. Each reporter keeps the value it took in a local and calls the callback only if that local is non-null. The losing thread gets null and does nothing. I could wrap each block in `synchronized (this)`, but that would run the callback while holding the lock. That invites re-entrancy trouble and also spreads locking across five sites. An AtomicReference would work too, but it would change the field's type and every place that assigns it. The small helper keeps the field as it is. One thing still needs a look: wherever `listener` is assigned when a session starts. The helper reads the field under the lock, but a plain write from another thread should probably be synchronized as well, so the taker is sure to see it.

The key path has a separate problem. When `CipherUtil.b` throws a GeneralSecurityException, `key` is set to null. That null then goes to `setGeneralKey` and `updateMasterKey`, as the existing comment admits. In the switch-type-1 block, any exception is only printed, and the listener still gets `onGetData`. Both catch blocks should take the listener, report `onGetError` with the exception and its message, and return. That way nothing is stored or installed after a failure, and the caller never sees a success that was not one. Both comments that describe the old behaviour have to be reworded.

There is an edge case with those early returns. They skip the later `handler.removeCallbacks(timeoutTask)`. Because the listener has already been taken, a timeout that fires afterwards finds null and reports nothing. However, its `run()` still closes the socket and stops the default AsyncServer. I should check whether the timeout is cancelled earlier on this path, as the "repeated here" comment suggests. The error branches keep calling `removeCallbacks` only when they actually got a listener, just as they do today. In the connect-error branch, `ProgressDialogManager` dismissal still happens before the take.

The timeout task now takes the listener before it looks at the socket state. The socket is still closed only when it is open, and the message still tells a timeout apart from a connect failure. Only the way the callback is obtained changes.

Tests should pin down four things. First, when a timeout and a successful read race, exactly one callback fires and no exception is thrown. Second, when the timeout races an `onCompleted` error, the result is likewise a single `onGetError`. Third, a GeneralSecurityException during key decryption produces `onGetError` and never reaches `setGeneralKey` or `updateMasterKey`. Fourth, with switch type 1, a failure while decrypting the MAC or DP key produces `onGetError` instead of `onGetData`.